When a LocationCluster recomputes its centre, the first recorded location is moved with it. That skews the centre and the mean for HOME, WORK and OTHER clusters. The mean also stays fixed at its first value even after new locations are added. Both should reflect the real recorded points.

Today updateCenter computes the bounding-box midpoint and writes it into centerPoint through setLatitude and setLongitude. For HOME, WORK and OTHER clusters that same object is also the first entry in locations, so every recompute moves the starting record. Later boxes and means are then built from a point that was never observed. Separately, getMeanLocation caches its first result in cachedCenter and returns it forever, even after addLocation.

I'll make updateCenter build a fresh ActivityRecord from the midpoint and keep the old centre's time. Copying the first location into the constructor would also work, but replacing centerPoint on each update keeps the aliasing from ever mattering. In addLocation I'll reset cachedCenter to null before updateCenter, so the mean is computed again on the next request. Other code that holds the old centerPoint reference probably needs a look.

The cluster test should pin down the new values. For starting points at 10.0, 10.001 and 10.0025, the centre latitude should be 10.00125 and the mean should be (10.0 + 10.001 + 10.0025) / 3.